Some names in the splash screen code are misleading and make it hard to read. The context parameter is called `_this`. A network result is called `get`. A JSON object is called `adsArray`. The AlertDialog itself is held in a variable called `builder`. There is also a cast of the view model's page state to `PageState` that looks unnecessary, along with its import. I'd like this cleaned up so the names say what the values are and the redundant cast is gone. Runtime behaviour must stay exactly the same, since this screen handles startup, routing, interstitials and the retry dialog.

The splash activity's `init` takes a `Context` named `_this`. It passes it to `MainConfig.init` and to `initInterstitial`, which also names its parameter `_this`. On a network error, `init` checks whether a page view is loaded by casting `viewModel.pageState.value` to `PageState` and reading `domoPageView`. If none is loaded, it fetches the custom page by the network-error tag. Otherwise it calls `reportPv`. Elsewhere, `getRouting` and `reportAppUsage` store their `NetworkManager.get` results in variables named `get`. The error dialog holds the result of `AlertDialog.Builder(...).create()` in a variable called `builder`, even though it is an `AlertDialog` by then.

None of this is a functional bug. The problem is readability. A variable named `get` looks like a function call. `builder.dismiss()` and `builder.show()` read as if they act on a builder. `adsArray` holds a `JSONObject`, not an array. Those names will mislead the next person who touches the interstitial setup or the retry path. The cast to `PageState` is probably redundant: the page state is likely already exposed with that type, perhaps as a typed flow. I still need to confirm that `viewModel.pageState.value` is statically typed as `PageState` before removing the cast and the `com.jalnovan.kscore.interstitial.PageState` import. If it isn't, the build will tell me. If the value type is nullable, the `domoPageView` access will also need a look.

I'm choosing a pure rename rather than restructuring. For example, `reportAppUsage` could become a single expression instead of using a nullable `var` assigned in both branches, and I'm not touching that. A narrow change keeps the risk near zero and keeps review easy. The parameters become `context`, the network results become `response`, the JSON object becomes `adsObject`, and the dialog becomes `dialog`. In `getRouting` this yields `response.response` when reading the routing array. That is slightly repetitive, but it is correct, and it is still clearer than `get.response`.

For the dialog constructor, I'll pass `this` instead of `this@SplashActivity`. That expression sits directly in the function body inside the `try`, not inside a lambda, so `this` already refers to the activity. The click listener further down still calls `init(this@SplashActivity)`. That qualifier stays because it is inside the listener's scope.

Edge cases worth keeping intact include the retry flow. `resetApp()` still runs first, so a retry from the error dialog starts clean. `ok_btn` is still made unclickable and the dialog dismissed. The dialog stays non-cancelable, including on outside touch. `initInterstitial` still runs on `Dispatchers.Main` while the other jobs stay on IO. A blank `reportAppUsage` source still returns `ResponseEmpty` without a request. The routing call keeps its 5000 ms timeout, and any non-JSON-object response still leaves routing data unchanged. The hard-coded ad unit id and URL passed to `prepareInterstitial` are unchanged. Since these are local and parameter renames in one file, no callers elsewhere should need updating, though I'll make sure nothing overrides or reflects on `init` or `initInterstitial` by parameter name.

Testing-wise, the compile is the main check, particularly the dropped cast. Beyond that, a test should pin the network-error branch: with an empty `domoPageView`, `getCustomPage` is called with the network-error tag, and with a non-empty one, `reportPv(false, false, true)` is called. A check that `reportAppUsage` returns `ResponseEmpty` for a blank source would also confirm the rename left that path alone.